The sleep-curve and timer-list APIs take and return lists of a bean named IrPattern2. The name doesn't say how it differs from IrPattern, which confuses anyone reading or calling these methods. The bean should carry a name that says it is a timed IR pattern, with no change in behaviour.

PlugCommunicator declares setSleepState taking a List of IrPattern2 next to methods taking plain IrPattern. Nothing in the name says why there are two pattern beans. From how it is used, for sleep curves and timer lists, the second one probably carries timing per entry. I want to rename the type to something descriptive, TimedIrPattern, rather than just add a comment or a wrapper. A rename keeps one clear type and does not leave two names for the same thing. I can't merge it into IrPattern, because the two are passed through different methods.

A rename like this has to reach every reference. That means the bean class itself, this interface, PlugCallback.sendTimerList, both the CoAP and MQTT communicators, WifiPlugApi, SleepCurveCallback and SleepTaskCallback, SleepTaskResult and the activities that query sleep curves. I should check that the bean's JSON field annotations don't depend on the class name, so that serialised sleepBeans keep the same shape. The real test is that the project compiles. After that, a round trip of SleepTaskResult through fastjson should give the same output it did before.